When a user's only card is the European Student Card, its card page does not show the card in the European card's selector. The card front should appear in that selector, so users with just this card can see it on the card screen.

The companion factory `ESCSelectorFragment.newInstance(position, tuiCards)` builds and returns a `CondensedSelectorFragment`, not an `ESCSelectorFragment`. It puts `CARD_POSITION` in the arguments and hands back the condensed selector. Any caller that asks this factory for the European card's selector therefore gets the generic condensed view. That view probably has no `escCardView`, so the card front never appears where the European layout expects it. The import of `CondensedSelectorFragment` exists only for this mistake.

The fix is to have the factory create and return an `ESCSelectorFragment` and to drop the unused import. The rest of the factory, including the argument bundle, the `tuiCards2` holder and `setArguments`, stays as it is. Callers that may have relied on the condensed return type still need a check. A Robolectric test should set up a user whose single card has the ESC role and download the cards. It should then show the default card and wait until `imageViewFront` inside `escCardView` is visible and draws that card's `front_<id>.jpg`.